When a response triggers the login redirect, `setResponse` reports completion twice. When decoding or `onSuccess` throws, it reports an error and then completion as well. Callers should get exactly one terminal callback per response: one completion, or one error, never both or a repeat.

Right now `setResponse` ends in a finally block that always calls `setComplete()`. The `gotoLogin` branch also calls `setComplete()` before returning, so that path completes twice. The catch block calls `setError` with the decode-error text, and then the finally block still completes, so the subscriber sees an error followed by a completion. Both are probably treated as terminal by whatever dismisses the progress UI or releases state. That could mean duplicate dismissals or a success-style completion after a failure.

I could just delete the explicit call in the login branch, but that leaves the error-then-complete case. Instead I'll track whether a terminal callback has already fired and let the finally block complete only when none has. The null-from-`deal` and normal success paths still complete once from finally, as they do now. A test should count callbacks on each path: login gives one complete, an exception in `deal` or `onSuccess` gives one error and no complete, and success or null gives one complete.